When an NFC card is scanned on the web view screen, the card ID is converted to a decimal student number. Cards with long IDs overflow that conversion and fail instead of producing a number. Every card, whatever its ID length, should yield its correct decimal number.

Right now the NFC intent's EXTRA_ID bytes become a hex string through bytesToHexString. That string then goes through Long.parseLong with radix 16 before the result is passed to setStudentNumber. A signed long only holds values up to 0x7FFFFFFFFFFFFFFF. Seven-byte UIDs fit, but a full eight-byte ID with its top bit set, or any longer ID, throws NumberFormatException. Nothing in this method catches that, so the scan fails. The fix is to parse the hex with a BigInteger and take its decimal toString, which has no width limit.

Long.parseUnsignedLong would cover eight bytes but still breaks on ten-byte UIDs, so I prefer BigInteger. The null check stays. An empty ID array might produce an empty string, which BigInteger also rejects, so bytesToHexString probably needs a look. For IDs that already fit in a long, BigInteger gives the same decimal as before, so existing student numbers should not change. A test should pin down the decimal output for a short ID, an eight-byte ID with the high bit set, and a ten-byte ID.